When a user saves their profile (for example by entering an email on the arm-car screen), a postal code with leading zeros such as "018956" comes back as "18956". Postal codes should round-trip exactly as entered.

Right now createURLProfileUserEditInfo in TraceURLFactory takes postal_code as an int and appends it to the query string raw. The profile service hands us postalCode as a String. Callers such as ArmCarActivity and TraceSharedDataProvider run it through Integer.parseInt, falling back to 0 when it is empty or null. That parse drops leading zeros, and an empty code gets sent as "0". It would probably throw on any non-numeric code too. Treating a postal code as a number is the real mistake, so I'm carrying it as a String all the way through instead of formatting the int with padding, since the original length isn't knowable.

The parameter becomes String and goes through encode like its neighbours. ProfileUserEditServiceInput.postalCode and its constructor change too. The empty or null branch in the callers now yields "". The parse in TraceServicesTest.editProfile has to go. A Robolectric test should set the profile's postal code to "018956", enter an email through the arm-car dialog, wait for "Settings saved", and fetch the profile back to check the code is still "018956". It should then restore the original values.